Across the app, code that sizes things in density-independent units calls a helper on SizeUtils whose only name is the single letter `a`. Nothing at a call site says what the number going in is or what comes back, so anyone reading the share-poster views, the search adapters or the order-detail presenter has to guess or go and look. Every one of these call sites should use one descriptive name that says it turns dp values into pixels, with on-screen results exactly as they are now: same span text sizes, QR code sizes, paddings and poster bitmap dimensions.

In ShareInviteView every pixel size comes from SizeUtils.a. That covers the 110f QR code size in setupQrCode, the 10f AbsoluteSizeSpan on "¥" and "起" in the three sale-price setups, and the 24f span on the "¥" of the invite balance. It also covers the 360f by 540f measure, layout and Bitmap.createBitmap sizes in createShareBitmap. The callers clearly treat these as dp inputs that produce pixel ints: AbsoluteSizeSpan built with a single int reads it as pixels, and measure specs and bitmap sizes are pixels too. Nothing in the name `a` says that. The same opaque call shows up in ShareSignOutView, HomePageSearchAdapter, SearchVisaProductAdapter, BeforePayOrderDetailPresenter and ProductListActivityAdapter2, and probably in more places.

So the problem is readability, not behaviour. Someone seeing AbsoluteSizeSpan(SizeUtils.a(10f)) cannot tell whether the span is 10 pixels, 10 dp or 10 sp without opening SizeUtils. I want each call site to say what it means: dp2px. That name is already the common one for this conversion, so it needs no explanation.

I'm renaming rather than adding wrapper functions in each view or an extension property like 10f.dp. An extension reads nicely, but it is a second idiom, and the codebase already goes through a static SizeUtils everywhere. A plain renamed method keeps every call the same shape and only changes the token. I also don't want to change what the function computes. Every call keeps its float literal, so the sizes stay the same as long as dp2px does the same arithmetic that `a` does now. The definition in SizeUtils needs checking to confirm it is dp-based and not sp-based. If it rounds or truncates, that must stay the same too, because createShareBitmap uses the same value for the measure spec, the layout bounds and the bitmap, and those have to match or the poster is clipped or blank.

This has to be done across the whole project at once. Any leftover call to `a` either breaks the build, if the old name goes away, or leaves the codebase with two names for one thing. I need to search every module for `SizeUtils.a(`, including Kotlin and any Java callers. Comments matter too: ProductListActivityAdapter2 has a comment that names the helper when it explains the flag's top margin, so that text should change along with the code. Whether to keep a deprecated alias for `a` depends on whether anything outside this codebase calls it. That still needs a look before I drop the old name.

Some points need care. The call sites pass literals written with a decimal part like 12.0f and without one like 1f, and in ShareSignOutView the layout starts at left and top instead of 0,0. None of that changes with the rename, and I shouldn't touch it in passing. I should also keep the span offsets and flags (SPAN_EXCLUSIVE_INCLUSIVE versus SPAN_EXCLUSIVE_EXCLUSIVE) as they are, since they are independent of the rename.

For tests, the useful check is that dp2px returns the same pixel value the old helper did for the same input at a few densities, including a fractional input. That would catch any rounding change. A view-level check could confirm that createShareBitmap gives a bitmap whose width and height equal dp2px(360f) and dp2px(540f), and that the invite view's price spans report the expected pixel sizes.